Every login screen launch asks the identity provider for a token with the same fixed nonce, and the login screen takes whatever token comes back without checking it. A token not issued for the current login attempt should be refused, so each attempt needs its own nonce.

Today, every place that opens WebViewLogin builds the authorize URL with the literal nonce=123123. These are the upload screen, the comments screen, the Ente Vartha grid and MainActivity. When credentials arrive, WebViewLogin only checks that the default SharedPreferences is non-null before it reads the expiry and hands the result to the controller. Since nothing compares the nonce, a token from an earlier or unrelated attempt is accepted just like a fresh one. I'll have each caller generate a UUID per click and use it in the URL. Each caller also passes the same UUID as its own "nonce" intent extra. I prefer the extra to parsing it back out of the "url" extra, because it is explicit and independent of the URL format.

In WebViewLogin I'll add the check to the existing settings condition. The credentials are probably the token's JSON claims, so I parse them with JSONObject, read optString("nonce"), and compare it to the extra. A JSONException means the token is rejected. If the extra is missing, equals(null) is false, so any launcher I haven't updated will always fail. I still need to check for other entry points. Tests should cover a matching nonce, a different nonce, an absent nonce claim, malformed JSON and a missing extra.